The code in MainActivity that shows the exit screen builds its fragment transaction with cryptic names such as k0_2, v_2, a_2 and one-letter fields and methods. Nobody can tell what it does or check it against the fragment library. It should use the library's readable class and member names, so it can be understood and maintained, while the exit fragment is shown and added to the back stack exactly as before.

Right now the method gets a fragment manager through ((v_2) E.b).V and wraps it in an androidx.fragment.app.a_2. It calls e(android.R.id.content, fragmentExit, null, 2), checks the flag h and throws if it is false. It then sets g to true and i to null and finishes with d(false). Read against the fragment library, this is a replace operation into the content view. It is followed by the add-to-back-stack guard, marking the transaction for the back stack with a null name, and a commit with allowStateLoss false. So the fix is to spell these as FragmentManager, BackStackRecord, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commitInternal. The manager comes from mFragments.mHost.mFragmentManager.

I could collapse all of this into the public beginTransaction().replace(...).addToBackStack(null).commit() chain. But I keep the one-to-one mapping so behaviour stays identical and the rename is easy to review. Simplifying can come later. The existing comments already describe each step, so they stay. I still need to confirm that these fields and methods can be reached from MainActivity and that the build compiles. The lingering androidx.activity.i_2 import probably wants the same treatment elsewhere, and the other changed files have to agree on the names. A test should check that triggering exit puts FragmentExit on top of the content and that pressing back pops it again.